The HTTP helper class that wraps the payment, refund, cancel, receipt, bill and QR-code requests does not fit the rest of the app any more. It still takes the old `OnHttpConnectListener` callback. The lower-level HTTP utilities and other callers now use the shared `callback.ResponseCallback` interface. It also reads the login MD5 key through `LoginBean.Companion`, while other code reaches the login bean through `LoginBean.INSTANCE`. These helpers need to accept `ResponseCallback` and read the key the same way as the rest of the code. Until then the project does not build cleanly and keeps two competing callback types.

Right now every public entry point in `HttpConnect` takes an `OnHttpConnectListener`. These are `nfcPayReturn`, `nfcPayCancel`, `getRecordBankSlip`, `getRecordsDetailBill`, `downloadRecordsBill`, `getRecordsBill`, `checkQrCodeStatus`, `nfcPay` and `getQrCode`. Most of them pass it unchanged into `httpConnectWithMD5Post`, which runs the request in an `AsyncTask` with the map, the MD5 key and a fixed URL. `downloadRecordsBill` instead hands the listener to `HttpConnectUtil.HttpDownLoadGet`. `httpConnectMapWithMD5Post` also carries the listener through. The key always comes from `LoginBean.Companion.getLoginBean().getMd5Key()`.

The need comes from below this class. `HttpConnectUtil` is moving to `callback.ResponseCallback`. Its handler casts `msg.obj` to that type and calls `handleResponse(msg)` instead of `onPostGet`. `HttpPost`, `HttpGet` and `HttpDownload` now declare `ResponseCallback` parameters, and `HttpClient` dispatches through `handleResponse` as well. Once that happens, passing an `OnHttpConnectListener` down from here no longer type-checks, so this class has to speak the same interface. `UploadHelper` already reads the key through `LoginBean.INSTANCE.getLoginBean()`. That suggests `LoginBean` is probably a singleton-style object whose accessor is `INSTANCE`, not a companion, so the `Companion` calls here need to change to match.

I could keep `OnHttpConnectListener` on the public methods and wrap it in a small adapter that implements `ResponseCallback` before calling down. I'd rather not. That would leave two interfaces describing the same contract, and the handler's cast on `msg.obj` would then only ever see the adapter. Changing the parameter type directly keeps one callback type through the whole chain, and the method bodies stay as they are. The swap is mechanical: the same eight URLs, the same map arguments, the same `what` or `i` request codes, and no change to the `AsyncTask` or `httpConnectMapWithMD5Post` bodies. I'll keep the parameter names such as `onHttpConnectListener` and `mListener` to keep the edit small, even though they now describe a different type.

The behaviour callers depend on comes from the dispatch path. A message whose `obj` is null is dropped with no callback. `obj` is cleared before `handleResponse` runs, so a callback has to tell its requests apart by `msg.what`, which carries the `what` or `i` value passed in here. Nothing in this class touches that. I only need to make sure each method still forwards its request code unchanged. If `getLoginBean()` can return null before login, these helpers would still fail the same way as before. The rename does not add or remove a guard there.

Beyond this file, every caller of these static methods currently passes something that implements `OnHttpConnectListener` with an `onPostGet` method. Those activities and fragments probably need to implement `ResponseCallback` and rename their handler to `handleResponse`. I still need to check each call site. I also need to confirm that the `OnHttpConnectListener` import disappears everywhere, and that `HttpDownLoadGet` in `HttpConnectUtil` takes a `ResponseCallback` like the other methods there. The same project-wide sweep includes other files moving from `ae.ResponseCallback` to `callback.ResponseCallback` and from `ApiClient.instance` to `ApiClient.INSTANCE`. This file should end up consistent with that.

A test should pin down a few things:
- Calling one of these helpers, for example `nfcPay` or `getQrCode`, with a stub `ResponseCallback` and a distinct request code results in exactly one `handleResponse` call.
- That call's `msg.what` equals the request code and its `msg.obj` is already null.
- The MD5 key passed into `httpConnectWithMD5Post` is the one held by `LoginBean.INSTANCE.getLoginBean()`.
- A compile-level check that no `OnHttpConnectListener` reference remains would catch any caller missed in the sweep.